Every Robolectric screen test, including SessionRestoreTest, sets up the same scaffolding on its own. Each one builds MainActivity, grabs its ComposeHostView, idles the looper and tears the activity down afterwards, and most also carry their own copies of click, type, key and wait helpers. I want that shared setup kept in one place so the test classes only hold what is specific to them and stay consistent with each other.

SessionRestoreTest has its own controller and host fields. Its private open() builds MainActivity through Robolectric, wraps it with ComposeHostView.of and idles the main looper. An @After stop() pauses, stops and destroys the activity. OrganizeChannelTest, LibraryScreenTest, MainActivityTest and DetailsScreenTest repeat the same lifecycle code almost line for line, and several of them also duplicate waitForScreen, type, click and key. I'm moving this into an abstract base class in app.testing. It will hold protected controller and host fields, an open() method and the @After teardown, so each test extends it rather than each copying its own fields. I'm not using a JUnit rule because the tests read the controller and host fields directly, and some of them override click. SessionRestoreTest keeps its @Before, which creates AppTestEnvironment and then calls the inherited open(). It drops its own fields, open(), stop() and the imports those needed. ShadowLooper remains imported because the rest of the class probably still uses it.

The base class's open() must be protected so SessionRestoreTest can call it. That matters if a test reopens the activity to check a restored session. Calling open() again replaces controller without destroying the earlier activity, which the old private version also did, so teardown only reaches the last activity. The base stop() assumes open() ran, which holds for every test here. No new assertions are needed. The session-restore tests should behave exactly as before, including the remember and forget paths.